The dialogs and fragments build their one-entry binding lists through project helpers: singletonList in the payroll employer networks dialog, av0.b elsewhere. That adds indirection and an extra import for something the standard library already does. Each should build the list directly with standard Kotlin, without changing what the layout receives.

In PayrollEmployerNetworksDialog, getExtraBindings returns singletonList(2 to adapter), imported from com.walletconnect. Its KDoc says this exposes the adapter to the layout binding as variable id 2. Many sibling dialogs and fragments do the same thing through av0.b in their q() or i() overrides. TransactionDetailsFragment also passes av0.b(k18(...)) into adapter.b. These helpers add nothing over the standard library, and it is unclear what they do beyond wrapping one value.

I'll switch each call site to listOf and drop the now-unused imports. This is the same approach across all the files that change with this one. The result is still a one-element read-only list holding the pair (2, adapter), so variable id 2 and the list's type stay the same. For a test, I'd pin down that getExtraBindings returns exactly one pair: id 2 with the dialog's adapter. Whether singletonList or av0.b are still used anywhere else needs a look before either helper is deleted.